The paged-response wrappers (records and bill records) are becoming generic over their record type, and maybe the bill's type list too. The transactions screen still casts to the old raw form. It should spell out its concrete record and transaction-type types so it keeps compiling and stays typed.

The transactions screen gets a Any from the BaseObserver. It casts that to CommonRsp<RspRecordsBillParams>? and, on code 0, either replaces or appends the list depending on whether the cursor is zero. Once RspRecordsBillParams takes type parameters, the bare name no longer compiles as a type argument. In the earnings screen, the same bill response is being cast to RspRecordsBillParams<UserAccountTrans, TransType>. Probably the first parameter is the record type and the second is the transaction-type entry. I'll use exactly the same arguments here so the two screens agree, and I'll import UserAccountTrans and TransType.

The cast is unchecked because of erasure, so runtime behaviour doesn't change, and a null or nonzero code still skips the update. Whatever reads the records or types downstream, probably EarningsAdapter, still needs a look to confirm it accepts those element types. A test should pin that a first page with a zero cursor replaces the list and a later page appends to it.